FileRequestOnSubscribe no longer compiles or works because it still reads `repository.api`. CollectorHolder now exposes its REST interface as `restApi`. The subscribe logic should call the search, favorite and favourites-list endpoints through `restApi` so that file requests reach the server again.

In its subscribe method, FileRequestOnSubscribe switches on `kind`. Kind 0 calls `getSearchFile`, kind 1 calls `favoriteFile`, and anything else calls `getFiles_Favourite`, each on `repository.api` with the `requestModel`. Each result is enqueued with a FileResponseCallback carrying the paired next kind: 1, 2 and 0 respectively. The holder's property is now named `restApi`, so every `api` reference here is stale. I'm renaming those three call sites and the comment that mentions the null case. That is all I'm changing. The safe calls stay as they are, so a null `restApi` still means nothing is enqueued and the emitter never emits or completes. Making that case fail is a separate decision, and I don't want to fold it into a rename.

Other users of the old name, such as FileResponseCallback, probably need a look too. A test should pin down that each kind calls the right endpoint with the right follow-up kind, and that a null `restApi` leaves the emitter untouched.